When a document record is changed and the chosen file path cannot be read, for example because the file is missing, the document already stored for that record is lost. A bad path should leave the stored document untouched, still save the other field changes, and report the problem.

In DocumentData.saveBlob, reading the file happens in a try whose catch is empty. If FileInputStream fails on a missing path, the exception disappears and the method goes on to build the blob and run the UPDATE of the Document column anyway. It writes whatever data holds at that point, probably nothing useful, over the bytes that were stored before. A changeRecord with a bad path therefore wipes the stored document without any message. I'll make the catch report the failure through AppController.handleSqlMessage with a "FOCDO saveBlob:" prefix and return before the UPDATE. A null docFile already writes nothing, so an unreadable file will behave the same way. I'll update the doc comment to say so.

The test should add a record with readable content "eerste". It then changes only the description and passes an absolute path to a file that does not exist. It should check that changeRecord still returns the same record, that the Document column still reads "eerste", and that Description is now "kwijt". Adding a new record with a missing file should still return a non-null record rather than failing outright.